In the bottle details screen, the code that builds the VerificationDetail payload names its per-entry JSON object `jsonArray`, even though it holds a single object that is then appended to `jarray`. The misleading name makes the request-building code harder to read and review. The variable should be renamed to say what it holds, and the JSON sent should stay exactly the same.

Inside the single-pass loop, the method creates a JSONObject named `jsonArray`, puts the twelve keys into it (WayRegisterId, Id, the Intoxicant fields, CreatedBy, CreatedOn, UpdatedBy, UpdatedOn), and then appends it to the real array, `jarray`. That array is stored under "VerificationDetail". Every value is an empty string except CreatedOn, which gets `formattedDate`. Because of the name, a reader might think an array is being nested inside an array, which is the opposite of what the code does. I'm renaming it `verificationDetail` to match the key it ends up under. Every put call and the final `jarray.put` have to use the new name. The loop bounds, the keys, the values, their order and the JSONException handling stay as they are.

Collapsing the loop that runs only once, or pulling the object construction out into a helper, would also help readability. I'm leaving both alone so this stays a pure rename with no change in behaviour. The matching renames in the other fragments get the same treatment (`loginFragment` becomes `evpDetailsFragment`, and the AlertDialog `builder` becomes `alertDialog`). There's no new logic, so there's no new behaviour to test. A check that the serialized VerificationDetail entry is unchanged before and after, with the same keys and CreatedOn set to the formatted date, would cover it, and the build compiling confirms no reference was missed.